The notice board adapter, like the homework and knowledge bank adapters and the activities that drive them, handles its screen states with bare integers: 101 for loading, 102 for error, 103 for empty and 104 for normal. Nothing in the code says what these numbers mean except scattered comments. They are easy to mistype and easy to let drift between files. I want these states referred to by readable, shared names that every adapter and caller uses. Screen behaviour must stay exactly the same: the same views show and hide in the same situations.

Right now NoticeBoardAdapter keys everything off raw integers. getItemCount calls setLayoutView(status) when the list is empty and status equals 101. The no-argument dataSetChanged notifies and then switches to 104. dataSetChanged(int) maps 102, 103 and 104 to the matching layout and ignores anything else. setLayoutView toggles the loading, error and empty views and the RecyclerView per code, and stores the code in this.status. NoticeBoardActivity builds the adapter with 101 and later passes 104, 103 or 102. HomeworkAdapter and KnowledgeBankAdapter repeat the same scheme. The meaning of each number lives only in comments like "101: start in the loading state", so one typo in any file silently drops into the ignored branch.

I'll put named int constants (LOADING, ERROR, EMPTY, NORMAL) in the shared Constants class under global and use them in every adapter and caller. An enum would be more type-safe. But the status travels through int parameters, a constructor argument and an int field, and Java switch cases need compile-time constants. Static final ints keep every signature and every case label as they are, which keeps this a pure renaming. The constants must be compile-time constants, declared static final with literal values, or the case labels won't compile. Their values have to be 101 through 104, in case any code I don't touch still passes the literals.

Behaviour must not move. The lazy loading trigger in getItemCount still fires only while the list is empty and status is LOADING. dataSetChanged(int) still ignores LOADING in this adapter, unlike HomeworkAdapter, which has an explicit no-op LOADING case. I'm not adding one here, because the outcome is the same. I'll update the Javadoc and inline comments to use the names so they don't contradict the code. Besides the three adapters and NoticeBoardActivity, any other activity that constructs HomeworkAdapter or KnowledgeBankAdapter with literals probably needs the same treatment. I still need to grep for 101 to 104 across the project to find them.

There is little to test that isn't a compile check. A useful test asserts that LOADING, ERROR, EMPTY and NORMAL equal 101, 102, 103 and 104, and that they are distinct. On NoticeBoardAdapter, it checks that dataSetChanged(Constants.EMPTY) shows the empty view and hides the RecyclerView, that dataSetChanged(Constants.NORMAL) makes the RecyclerView visible, and that an unknown code changes nothing.